The in-app update download of the new APK fails on Android 10 and newer. There the system refuses to save into a custom top-level "Doukebao" folder on external storage. Updates need to download into a standard public location, still grouped under a Doukebao folder, so users on current Android versions can install them.

Right now the update code builds a DownloadManager request named "doukebao" + version + ".apk". It calls setDestinationInExternalPublicDir("Doukebao", fileName), so the file lands in a custom folder at the root of external storage. From Android 10 on, that method accepts only the standard public directories. A non-standard name like "Doukebao" is rejected, so the download never gets queued. I keep the storage permission request that runs first, as the existing comment describes.

The smallest fix is to point the destination at Environment.DIRECTORY_DOWNLOADS and move "Doukebao/" into the sub-path. The APK then sits under Download/Doukebao. The visible file name, the notification title and the other request flags stay the same. I leave scoped storage and app-specific directories alone, because they would change where users find the file. Other code that finds or installs the finished download probably assumes the old path and needs checking. A test should pin down that the download is actually enqueued and that the finished APK's location ends in Download/Doukebao/doukebao<version>.apk.